The app-lock settings screen no longer builds. It refers to a lock-change listener, an item repository and two app-lock preference getters by package paths and names the project does not provide. It also calls the dialog builder through single-letter methods that are not part of the standard AlertDialog.Builder API. The screen should compile against the project's real adapter, repository and preference classes and keep its current behaviour: the same fingerprint prompt and buttons, the same lock-count refresh, and the same reset-password visibility. The rest of the settings module is being brought into line in the same way.

This activity wires an AppLockAdapter into the RecyclerView and registers a listener so `updateLockCount()` runs whenever an app's lock status flips. When fingerprint hardware is usable, it opens a dialog asking whether to use fingerprint unlock. It shows the reset-password icon only when a lock style is set (not -1) and a password is stored. The logic is fine. The references are what break. `adapter.OnLockChangedListener` and `launcher.ItemRepository` point at packages that sit outside the project's `app.` namespace. The preference getters `getAppLockMode()` and `getAppLockPass()` do not match what LauncherPrefs exposes. The builder calls `d`, `j`, `l` and `b` have unclear names that AlertDialog.Builder does not define.

The fix is to point every reference at the real API. The adapter's callback type is `app.adapter.AppLockListener`, and its method is `onStatusChanged()`, so the anonymous listener implements that and keeps calling `updateLockCount()`. ItemRepository moves to `app.launcher.ItemRepository`, next to the other `app.launcher` imports. The preference reads become `getStyleAppLock()` and `getPassAppLock()`, with the same `!= -1` and non-empty checks. I could add adapter or wrapper classes under the old names so this file stays as it is. That would only hide the mismatch, and the sibling lock listener and SettingsActivity are being moved to the real paths anyway. Keeping everything on the same names is simpler.

The builder calls need care, because a wrong mapping compiles but changes what the user sees. The call that takes the drawable is the icon. The one paired with the cancel string, whose handler stores fingerprint 0, becomes `setNeutralButton`. The one paired with OK, which stores 1, becomes `setPositiveButton`. The boolean call becomes `setCancelable(true)`. The companion apply-lock listener uses `false` for the same dialog shape. I'm keeping each file's own value and not making them match, because this task is about getting the screen to compile, not changing behaviour.

Other files need the same treatment. The apply-lock listener gets the same import and getter renames. SettingsActivity and SettingsDesktop also fix their own imports, binding fields and callback names. I should also check that nothing else in the project still implements the old listener or calls the old getters, since this probably isn't the only affected spot.

For tests, the first check is that the module compiles. After that, a test should confirm that toggling a lock in the adapter calls `onStatusChanged` and updates the count. The fingerprint dialog should show the fingerprint icon, the cancel button should store 0 and the OK button 1, and the dialog should be dismissible. The reset-password icon should be VISIBLE only when the style is not -1 and the password is non-empty, and GONE in every other case.